The player setup screen misbehaves in a few places. When the player list reloads, the new rows reach the list adapter from a background thread instead of the main thread that draws them. Picking a colour whose alpha is below 0x10 saves a seven-digit string that Color.parseColor rejects. After dragging a player to a new place, the data order changes but the drag handling is not told that a move happened. "Scroll to top" also stops one pixel short. All of these should be fixed and covered by tests, so the list always shows what it holds.

In the load routine of GameSettingActivity, adapter.setItems(playerDataList) runs inside the background coroutine. Only updatePlayerCount and notifyDataSetChanged are wrapped in withContext(Dispatchers.Main). So the list the RecyclerView reads can be swapped off the main thread, before the refresh is posted. The snapshot and savePlayers work can stay where it is. I want setItems to move into the main-thread block, just before the count update and the notify. A test can pin this down with a timing check. It triggers a reload through onRepeatIncrement on binding.ibClearName, then polls until getSavedItems() reaches five, which shows the background part has run. At that point getItems() must still be the same object as before. After idling, it should be a new list and ruleTitleTextView should read "5".

The colour callback in PlayerViewHolder saves String.format("#%X", color). For opaque colours this gives eight digits. When the alpha byte is below 0x10, though, the leading zero is dropped. For 0x0F112233 that gives "#F112233", which is seven digits and not something parseColor accepts. Zero-padding with "#%08X" always gives eight ARGB digits. The comment should explain that. To test it, I open the colour dialog from the profile image, switch to the custom page, set 0x0F112233, press the positive button, and check that parseColor on the stored colour gives the same value back. That replaces the current check, which only tests that the dialog is showing.

For drag reordering, the onMove listener in GameSettingActivity swaps currentItems and then returns false. PlayerTouchCallback ignores that result today. I would rather have the listener's answer count. The callback should return false when the listener says false. The listener should return true, because it really did move the item. The existing drag test already checks the data order. I'll add a check that, after idling, the names in the first four row views read "2", "3", "4", "1". That way the screen is tested along with the data.

Two small fixes go along with these. scrollToTop calls smoothScrollTo(0, 1), which leaves the view one pixel below the top, so it should use 0. In MainActivity, the comment about removed ads is wrong: it calls btnGameStart the start button, while the surrounding comment says it is the remove-ads button. Only the comment changes there. The code that hides both views on resume stays as it is.

One edge case to keep in mind is that the listener is nullable. With the safe call, "== false" only stops the move when a listener exists and refuses it. If there is no listener, the move still falls through to the NO_POSITION check, as it does now.